The logging helpers in the network package (disableContentLoggingKey, getLogTag, isLoggingDisabled, requestBodyTagKey, logTagKey) are imported through LoggingPlugin's companion object. That path no longer matches how LoggingPlugin is declared. The interceptor files need to resolve these helpers again so the module compiles.

This file imports disableContentLoggingKey, getLogTag, isLoggingDisabled and requestBodyTagKey from LoggingPlugin.Companion. The matching members are probably now declared on a named object, Plugin, nested in LoggingPlugin, perhaps to fit Ktor's plugin-definition style. If so, the Companion paths break. A named companion would need the same import change, because Kotlin resolves members through the companion's name once it has one. The fix is to point each import at LoggingPlugin.Plugin and leave the call sites alone. They use the bare imported names, so they resolve as before.

The same breakage shows up in the other interceptor files in this package. The response, response-container and phase-related files import getLogTag and isLoggingDisabled. Another file also pulls in logTagKey and requestBodyTagKey. I update all of them the same way. Any other file that still references Companion still needs a look. No behaviour should change, so a successful compile plus the existing logging tests is the check I need.